Several Google screens misbehave. In the Drive browser, tapping an audio file such as song.mp3 should cast it to the TV and start playback, just as tapping a picture does. When Drive rows scroll and get reused, a row for a plain file like notes.txt must not keep the folder icon left from an earlier row. If listing Google Photos fails, for example because no token can be had, the loading spinner must stop and the app must not crash. Opening a document the user picked must return its display name and its text, line by line.

The Drive browser already casts pictures: choosing beach.jpg inside Trips ends with the TV holding the served URL. Audio is the gap. The folder shows song.mp3 next to cover.png, but I don't trust that choosing it reaches the TV. The expected result is concrete: tv.mediaUrl becomes the local server address for song.mp3, the same 127.0.0.1:8080 form used for the picture, and tv.isMediaPlaying is true. I'll add this to the existing Drive walkthrough, right after the root folder is shown and before going into Trips, so one pass covers both media kinds.

The recycled-row problem is probably that DriveFileAdapter sets the photo ImageView only when the item is a folder or image and never clears it otherwise. A reused holder then keeps the old drawable. I don't want to scroll a real RecyclerView to show this. It is simpler to build one holder with onCreateViewHolder on a bare FrameLayout, bind the "Trips" folder (mime application/vnd.google-apps.folder) at position 0, and check that row.photo has a drawable. Then I bind the same holder to notes.txt (text/plain) at position 1 and check that the drawable is null. The fix in the adapter is to reset the image on every bind path that has no picture, so each row shows only its own.

For Google Photos, the failing path is the token request. Without the shadow that answers GoogleAccountCredential, that request fails. It seems the listing code either throws on a background thread or never reaches the code that hides R.id.loading. The spinner then stays up, or the process dies. The outcome I want is that the loading view ends INVISIBLE and nothing reaches the uncaught-exception handler. In the test I'll install a default handler that collects throwables, sign in to google_photo, wait until loading is invisible, and assert the collected list is empty. I'll restore the previous handler in a finally block so other tests aren't affected. The production side needs the error caught and the spinner hidden on the main thread.

DriveServiceHelper.openFileUsingStorageAccessFramework returns a task carrying a name and the content. I'll check that it queries OpenableColumns.DISPLAY_NAME and reads the stream line by line. To pin this down without a real Drive, I'll build a Drive client with NetHttpTransport and GsonFactory and no initializer, since it isn't called. A small test ContentProvider is registered under the authority "picked" and answers the query with "notes.txt". The bytes "a\nb" are registered on the shadow content resolver. The expected pair is "notes.txt" and "a\nb\n", so every line, including the last one without a terminator, is followed by a newline. That trailing newline is part of the contract I'm fixing in place. The comparison uses android.util.Pair, aliased to avoid clashing with Kotlin's Pair.

Edge cases to keep in mind are a query that returns no row (the name lookup must not crash on an empty cursor) and an empty stream. I'll check the helper handles both, though the test pins only the normal case. The new imports are ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns, android.util.Pair aliased as AndroidPair, FrameLayout, the Drive model File aliased as DriveFile, DriveFileAdapter and IDriveFileListener.

Each test asserts on the visible effect: the TV's media URL and play state, the drawable on the row, the spinner's visibility with no crashes, and the returned pair. These hold regardless of how the fixes are structured inside the adapter, the Photos loader and the helper.